The signer list on the manage-signers screen does not work. Its LazyColumn builds the section content object but never applies it, so no header, switch, signer rows or groups appear. The callbacks the screen takes also do not match what the rows report. Removing or editing a signer should hand back the signer entry itself. Toggling signing order should report a Boolean. Reordering should pass the entry together with a String. Tapping a counterparty should give its Long id. The list needs to render again and fire the right action for each tap.

Right now SignerListContent takes most callbacks as (String) -> Unit, plus (Int, Int) for reordering and a nullable onDeleteGroup. Inside the LazyColumn it only constructs SignerListContent3 with positional arguments and then drops the result. SignerListContent3 is a (LazyListScope) -> Unit, so constructing it adds nothing to the list. I need to call invoke(this) on it inside the LazyColumn scope, so its items are actually emitted.

The parameter types have to follow SignerListContent3's constructor. That constructor wants a Boolean callback for the switch, AddOrEditSignersList callbacks for the remove and edit actions, (AddOrEditSignersList, String) for the group or order slot, (Long) for the delete slot, and (Int) for the last one. So onSignOrderEnabled becomes (Boolean), and the remove and edit user callbacks take AddOrEditSignersList. onSigningOrderChanged becomes (AddOrEditSignersList, String) and onEditRepUsers becomes (Int). The nullable onDeleteGroup is replaced by onCpClick: (Long), which fills the Long slot. Callers of SignerListContent, such as the action bar that already builds AddOrEditSignersList lambdas, must pass the new shapes. The arguments at the start of the call stay as they are, and the middle ones still need checking against the constructor.

The arguments stay positional and in a different order from the function's parameters. Several of them share the AddOrEditSignersList type, so a swap still compiles but wires a tap to the wrong action. I am keeping the warning comment, but it no longer says the shared type is String. A test should render the list for stages -1, 1 and 2 and check that rows appear. It should also tap each control and confirm which callback receives which signer or id.